The permission-checking type is still called `PermissionChecker2`. The name says nothing and is easy to confuse with the separate `PermissionChecker` in `core.system.permissions`. The type and its accessor on `AppComponent2` are being renamed to `AppPermissions`. The bill-creation component and the other feature components that pull permissions from the app component need to follow that rename so they still compile and keep wiring the same dependency.

Right now this component imports `kz.velreno.permission.PermissionChecker2`. It keeps a `Provider<PermissionChecker2>` field called `apiProvider`. Its nested `ApiProvider` class calls `appComponent.getPermissionChecker2()`, null-checks the result with `Preconditions.checkNotNull` and returns it. Once the type and the `AppComponent2` accessor become `AppPermissions` and `getAppPermissions()`, this file stops compiling. It references both the old type and the old method.

The fix is a straight rename. I switch the import, change the field's generic type and the `Provider` type parameter of `ApiProvider`, and call `getAppPermissions()`. I also rename the local variable to `appPermissions` for consistency. The null-check message stays as it is.

The odd field and class names (`apiProvider`, `ApiProvider`) don't describe what they provide. I keep them anyway to keep the edit minimal, and none of them are the old type's name. That is also what the refund-bill component does with `DbProvider`. The custom web view and Ticketon components, by contrast, have classes named after the old type, so those get renamed too.

Code that consumes `apiProvider`, probably a factory taking it as a constructor argument, needs a look to confirm its parameter type already expects `AppPermissions`. A compile of the whole module, plus a quick grep for any remaining `PermissionChecker2` or `getPermissionChecker2` references, is the real test. There is no behavioural change to pin down beyond the component resolving the same instance.